The click handler's switch cases use leftover, meaningless local names such as calendarAdapter21, containerData3, intent2l1, message4, eveinsetDataModel1, rashiList2, saveMyPref, getDate, formatter2 and buttonObj. They make the share, notification and navigation branches hard to read and to tell apart, and a reviewer has to trace casts to learn which screen each case serves. Each branch's locals should say what they hold and which screen they belong to, so the code reads plainly. Behaviour must not change: the same share text, subjects, preference keys, database delete and notification content.

The handler dispatches on an integer case, and each case casts the target and payload into locals. Most of those locals carry numbered or garbled names. Cases 2, 3 and 7 all build the same "\n" + key + "\n" + title + "\n" + subtitle share text from an IndexedEntry. They differ only in which host activity they cast CalendarAdapter2.context to (ChildrenDetailsActivity, HomeDetailsActivity, WeddingDayDetailsActivity). Their names tell them apart only by a missing suffix and the suffixes 1 and 3. Cases 8 and 9 share identical text and subject and differ only in the WorshipActivity versus WorshipFilterActivity cast. Case 10's notification branch uses getDate, actualDate, formatter and formatter2, names that hide which string is today and which is the reparsed engDate.

I plan to rename the locals and nothing else. Each case's adapter, payload, text and intent gets a prefix from the screen it serves: children, home, moon, wedding, worship, filtered. Case 6 gets marriageText and detail and note. Case 5 gets a plain rashiActivity and rashiList. Case 10 gets preferences, todayFormat, today, engDateFormat, calendarModels, dayModel and dayDate. Case 11 gets button, and case 0's noteID becomes noteId. The comment that mentions actualDate has to follow to dayDate, or it will describe a variable that no longer exists.

The duplication between 2, 3 and 7, and between 8 and 9, suggests pulling out a shared helper that builds the text and fires the chooser. I am holding back from that here. The casts differ per host. Case 6 reads its subject statically from WeddingDayDetails2Activity and not from its owner. The comments deliberately document those differences. A helper would change structure and risk swapping a cast, while the goal is only legibility. Renames that are local to a single case body can't alter behaviour, provided every use inside the case is caught.

Scoping matters, because all cases share one switch block. Every new name has to be unique across cases, which is why I use screen-prefixed names and not a shared "message" or "intent". I also must not shadow or collide with the names left in place: notifySettings, editor, date, manager, activity, marriageDate. Both branches of case 10 declare their own editor inside separate if/else blocks, and that stays legal. The ParseException path still leaves dayDate null, so an unparsable engDate never matches today. The rashi bound stays at gotoListIndex < rashiList.size() - 1. The isNotify default of true is unchanged.

Nothing outside this switch needs to change, since no field, method or constant is renamed. The fields being read (note.getId, noteStorage, gotoListIndex, switchImage, the static NotifySettings members, engDate, banDate, weekName, events) keep their names. Whether anything else refers to these locals by name is impossible, since they are method-local.

A test should pin down that behaviour is identical. For cases 2, 3, 7, 8 and 9 it should capture the chooser intent and assert EXTRA_SUBJECT and the exact EXTRA_TEXT, including the leading newline in cases 2, 3 and 7. For case 4 the heading plus the labelled start and end lines. For case 6, that empty detail or note adds no line. For case 5, that the last index does not advance. For case 10, that isNotify toggles and that a matching engDate drives the RemoteViews text. For case 0, that the note's row is deleted by _id before the dialog is dismissed.